ServiceDecisionManager keeps a public list of card-action callbacks for dynamic data updates, plus a private helper that pushes results to them. This sits beside the per-update listener set. I want it gone so there is one clear path for delivering updates and no stale registry left behind.

Today the manager exposes `updateDataCallbacks`, a lazily built `CopyOnWriteArrayList<CardAction>`. Its comment says the app registers a static SDK callback there at start-up. `dispatchDynamicUpdate` walks that list and calls `updateDataByIntent` with the result list. Alongside it, the class documents a set of nine listeners, each built on first use, that receive every update in a fixed order. Probably that listener set is now the real delivery path, and the private dispatcher is left over. If so, the public list is a second registry that either does nothing or risks handing the same results to a card twice.

I'll delete the list, the dispatcher and their now-unused imports rather than fold the list into the listener set, because two registries for one event just invite drift. Before deleting, I need to search for anything that still adds to `updateDataCallbacks` or calls `dispatchDynamicUpdate`, since the list is public and start-up code may touch it. A test should check that a dynamic update still reaches card actions exactly once, through the listeners.